Tidy up redundant code in the profile screen and the pull-to-refresh header without changing behaviour. The profile ID text appends an empty string it doesn't need, and the count formatter is cluttered with throwaway variables. The header's refresh height divides by one for no reason. Readers should not have to puzzle over these.

In ProfileFragment, num is already built as user.getNum() + "", so passing num + "" into getString(R.string.me_id, ...) concatenates an empty string a second time. The count formatter copies count into s and declares end as an empty string only to overwrite it. If count is longer than 4 characters, it divides Double.valueOf by 10000 and formats with "#.#" plus "w". Otherwise it returns the string unchanged. I'll use count directly and return the formatted value inline. The existing comment on this method stays accurate, including the warnings that count must be non-null and that non-numeric input throws NumberFormatException. I'm not adding any guards, because that would change behaviour.

In GearHeaderView, getRefreshHeight returns getMeasuredHeight() / 1, and its comment exists only to justify the divide. I'll return the measured height directly and drop that comment. A test should pin the formatter's outputs: a 4-character count comes back unchanged, "10000" becomes "1w", and "123456" becomes "12.3w", both before and after the cleanup.